The payment method screen's view model is out of step with its reworked state class and the updated use cases, so it no longer lines up with them. It needs to work again against the new shapes. The credit card payment form should open for the ticket's total amount. Point card payment should be enabled only when the loaded user actually has a point card number.

Right now the credit card flow passes openPaymentCreditCardUseCase a pair: a BuyTicket copied with getPassengers(state), plus the card document. The use case now takes its own Input, built from an amount as a Double and the same card document. So I pass state.buyTicket.totalPrice converted to Double. That price is nullable, so I fall back to 0f. The zero-price case is already skipped by the isZeroPrice() guard, so the fallback only covers a missing price. Once that happens, getPassengers may have no callers left, and I still need to check that. getUserUseCase no longer accepts Unit, so I call it with GetUserUseCase.Input().

On the payment-methods success path, hideLoading() becomes clearEvent(). The comment there says this path hides the loader explicitly, so I need to confirm that clearEvent still dismisses the loader. The failure path keeps relying on handleError.

The point-card check reads userInfo.pointCardNumber. The state now carries a nullable user, loaded in the same view model and stored with copy(user = user), so I read the card number from user?.renfeCard?.cardNumber instead. A null user, a user without a card, or an empty number all leave isPointCardEnabled false.

Tests should cover a few cases. isPointCardEnabled should be true only for POINT_CARD with a non-empty card number, and false when user is null. The amount passed to the payment form should equal totalPrice, or 0 when the price is null.